The Spectrum accessors have misleading names. What is stored under "branch id" and "server name" is really the Spectrum login user and password (cm_specuser, cm_specpwd), and "sync enabled" is really the cm_access flag. The stored-procedure calls should read clearly so that parameters cannot be mixed up.

In BranchList, SSP_Mobile_GetBranchList is prepared with four placeholders when Spectrum.isSyncEnabled() is true and three otherwise. Slots 1 and 2 are filled from getBranchId() and getServerName(), and slot 4 gets companyCode. DashBoard fills those same fields from cm_specuser, cm_specpwd and cm_access, so the names hide what is actually sent: login credentials and an access flag. I am renaming the accessors to getLoginUser, getLoginPassword and isAccessEnabled. Only the names change. Each call still passes the same values in the same slots, and the extra placeholder still appears exactly when the companyCode argument is set.

The placeholder count and the companyCode setString both test this one flag, so I must rename both uses together. Otherwise the two checks could drift apart. AccountSummary, RecPay and AccountLedger use the same pattern and get the same edits, as do DashBoard's setters, and getRemarks becomes getBranchCode in AccountSummary and AccountLedger. Spectrum itself and the other callers still need a look. A test should confirm that each call binds the same values in the same positions as before.